The group name dialog and several contact and import screens set view visibility with bare integers such as 0 and 8. Comments have to explain what each number means. The call sites should read as named visibility states, so the code is clear without those explanatory comments.

In GroupNameDialog, the setup code makes the cancel button (btn_back) and the complete button (chat_btn_edit) visible by calling setVisibility(0). One comment explains that 0 means View.VISIBLE. The same habit of using 0 and 8 with a translating comment appears in the import-contact handler and listeners and in the contact list adapter. In those places the number has to be decoded each time someone reads it. I could widen the comments, but that keeps the duplication and still leaves room to misread the value. The cleaner fix is to use View.VISIBLE directly, import android.view.View, and drop the explanation from the comment while keeping its note that cancel only dismisses the dialog.

Nothing changes at runtime, because the constants have the same values as the numbers they replace. Behavior stays identical: both buttons end up visible with their click listeners attached. I'm also adding the Gravity import here. A test only needs to confirm that both dialog buttons are visible and still respond the way they did before.